On the Th.Curve page, the screen rebuilds its curve UI on every tick while a settings read from the transmitter is still arriving. It does this before all blocks are in, so the curve can be drawn from partial data. The UI should refresh once, after the read has finished.

In the timer tick, the read branch resets ModelSelect_Cnt and sets Click_Flag to 1 unconditionally. It then checks whether ReadFlag equals OldReadFlag, and if so calls SendDataW and sets ReadFlag to 100. Because Click_Flag is set every tick, ThCureUI_Init runs on each tick of an in-progress read. The position block (0xA9, ThPosi_Data) arrives before the switch block (0xB5, ThSw_Data), so an init between them works from mismatched state. It may also overwrite spinners while data is still changing.

The smallest fix is to set Click_Flag only inside the "read finished" branch, next to ReadFlag = 100. That way ThCureUI_Init fires exactly once per read. I'll update the comment above the Click_Flag check to say this. A test should drive a real read with both blocks and check that the shown points match the buffered column afterwards. It should also check that the UI does not change between the arrival of the two blocks.